The widget palette grid still refers to the old library entry types, FillEntry and TableWidget, to decide which icons get rounded corners. The library model now uses ColorWidget and FontWidget for colour swatches and font samples. The grid needs to match that model so those icons are still clipped with rounded corners at the icon size, and so the palette keeps compiling.

In WidgetToolGrid, the item setup calls setRoundedClip with an instanceof check: a canvas that is a FillEntry or a TableWidget gets a rounded clip at the icon size. Across the libraries package, those types are being replaced. ThumbnailRenderer now casts the COLORS canvas to ColorWidget and the FONTS canvas to FontWidget, and the persistence code checks the same types. The old imports here will therefore stop resolving, and the check would no longer match the swatch and font entries anyway. I'm keeping the check the same shape and swapping the two types to ColorWidget and FontWidget, which maps to the same categories ThumbnailRenderer uses.

The asset entries become CssStyleWidget elsewhere. They should still not be rounded, which matches the current behaviour where ImageEntry is absent from the check. I'll also update the comment so it names the new types. A test should build palette items for a colour, a font and an asset widget, then check that only the first two end up with a rounded clip at the icon size.